The raw-JSON Gson adapter, like several other library classes, calls Kotlin's runtime null-check helper through the wrong class, `kotlin.ResultKt`. That class does not properly own that helper, so the call is fragile or won't link. The null check should go through the proper Kotlin runtime class, with behaviour unchanged.

The `read` method of `RawJsonAdapter` parses any JSON value with `JsonParser.parseReader` and returns its compact `toString()` form. Before returning, it null-checks the result with `ResultKt.checkNotNullExpressionValue(json, "toString(...)")`. That helper is not properly owned by `ResultKt`. The intended home is `kotlin.jvm.internal.Intrinsics`, which is where Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` live. The same misrouting appears across the library: `ScreenIdCoordinator`, `EditionsScreenIdUpdatingAnalytics`, `ListAPI` and `MaggioPrivateApi` all use `ResultKt` for these checks. Their map builders also go through odd classes such as `LazyKt__LazyKt` and `MapsKt___MapsJvmKt`.

The fix is to import `Intrinsics`, drop the `ResultKt` import, and call `Intrinsics.checkNotNullExpressionValue` with the same message. In the sibling files, the map calls move to `kotlin.collections.MapsKt`. Nothing about the parsing or compaction changes. A test should confirm that input like { "a" : 1 } still comes back as {"a":1}. It should also show that non-object values such as arrays, numbers and strings round-trip in compact form.